The badge code in the download menu item view is hard to read. It uses magic numbers where named constants exist: a raw flag value for the text paint and a raw integer for the white text colour. It also has redundant casts, such as casting an int literal to int and widening ints to float or double before arithmetic that would widen them anyway. Clean this up so the badge reads clearly to the next maintainer. Its size, colours, text metrics and corner radius must stay exactly the same.

Right now BadgeDrawable builds its TextPaint with the bare value 1, sets the text colour to -1, and scatters explicit casts through its arithmetic. There is a (float) on size before multiplying by 0.8f. There are (double) casts on size and on the result of measureText in setText. There is a (float) on getBounds().height() before dividing by 2.0f. The constructor of DownloadMenuItemView also passes (int) 20. None of these change the result. Java already promotes an int to float when it meets a float literal, and to double when it meets a double literal, and 20 is already an int. The value 1 is Paint.ANTI_ALIAS_FLAG, and -1 is the ARGB integer for Color.WHITE.

I'm replacing the literals with the named constants and dropping the casts that do nothing. I keep the (int) casts that truncate the double results in setText, because those are real narrowing conversions. Paint is already used here for Paint.Align, and Color for Color.RED, so the imports are probably in place already, but I'll confirm.

The edge case to watch is getBounds().height() / 2.0f. If the literal were 2 instead of 2.0f, removing the cast would turn it into integer division and odd heights would lose half a pixel. Because the literal is a float, the division stays in float. In setText, measureText returns a float, and adding size * 0.4d promotes the whole sum to double, as before. So the empty-text length of size * 0.65 and the text width of measureText plus 0.4 * size, floored at size, both come out the same. A test could check the badge bounds for an empty string and for a short label, the paint colour and anti-alias flag, and the corner radius for an odd height.